The main/auxiliary engine settings screen converts values to Int that the view model probably already exposes as Int: the flow and reflux colours, the start-effect index, and the host and auxiliary point counts. These conversions do nothing, clutter the colour-seeding code and the settings rows, and probably draw redundant-call warnings from the compiler and IDE. I want the screen to read these values directly, with no change to what users see: the same effect name, the same point numbers, and the same red, green and blue values seeded into the colour panels.

Right now the screen seeds six temporary colour states (flowRedTemp, flowGreenTemp, flowBlueTemp and the three reflux equivalents) inside remember blocks. It calls AndroidColor.red, green and blue on viewModel.flowColor.value.toInt() and viewModel.refluxColor.value.toInt(). The click handlers for the flow and reflux colour rows re-seed the same states by running let on the converted value whenever the panel opens. The start-effect row indexes effectList with startEffectIndex.collectAsState().value.toInt(). The host and auxiliary point rows display mainPoint and auxiliaryPoint through toInt().toString().

AndroidColor's component functions take an Int, and list indexing takes an Int. The unconverted values for flowColor, refluxColor and startEffectIndex are probably already Int, so each toInt() is an identity call that adds noise and a warning. Nothing else in the project needs to change for this, so the cleanup stays inside this one composable.

The obvious alternative is to leave the calls as a defensive measure in case the view model's types change later. I don't think that is worth it. If a colour or index ever became a Long or Float, the compiler would flag every call site on its own. A silent toInt() would instead hide a narrowing that someone should look at deliberately. Reading the values directly keeps the screen honest about what the view model provides.

The point counts are the case I have to check carefully. Nothing on this screen forces mainPoint or auxiliaryPoint to be Int, because toString() works on any type. If either flow were a Float or Double, removing toInt() would change the displayed text, for example from "12" to "12.0". It would also stop truncating fractional values. Before dropping the conversion there, I need to confirm in the view model that both are Int-typed flows. If they aren't, those two rows should keep their conversion. The colours are simpler. For an Int like 0xFF3366CC, red, green and blue still come from bits 16..23, 8..15 and 0..7, giving 51, 102 and 204, and the alpha byte is ignored exactly as before. The start-effect index is equally direct: an out-of-range index would throw with or without toInt(), so bounds behaviour is unchanged.

The comments near the remember blocks still describe the behaviour accurately. Seeding happens once on first composition and again when a panel opens, so they can stay. The collectAsState calls inside the trailingText arguments also stay as they are. Only the redundant conversion goes. I'm not restructuring the composable's state handling as part of this.

A test should pin down that nothing visible moves. A UI or screenshot test can set flowColor to 0xFF3366CC and refluxColor to a different known colour, then open each panel and assert the temporary RGB values read 51, 102, 204 and the matching reflux components. It should also set startEffectIndex to a valid index and check the matching effectList entry appears. Finally, it should set mainPoint and auxiliaryPoint to known integers and assert the rows show them with no decimal suffix. That last check is what would catch the point counts turning out to be non-Int.